Question type checks are written as bare numbers: 1045 and 1047 mean one-tap answering and 1048 means an EditText answer. They repeat across several answer activities and both option adapters, so they are hard to read and easy to get out of step. The checks should name the type they test.

In this activity, singleChoice treats type ids 1045 and 1047 as one-tap answers and isQA treats 1048 as a written answer. The same literals appear in AnserSeqActivity, AnserErrorActivity, AnserTestActivity, AnswerOpAdapter and AnserTestOpAdapter. Nothing ties those copies together, so if one site ever changes, the screens could classify the same question differently. I'll compare against named values in the shared Constant class in com.brasaro.yunhulu.business.constant: QUES_TYPE_SINGLE, QUES_TYPE_JUDGE and QUES_TYPE_QA. The names suggest single choice, judge (true/false) and Q&A, which matches how the methods use them.

A shared enum or a method on Question would go further, but keeping the int comparisons leaves the logic unchanged and touches only the literals. The constants have to keep exactly the values 1045, 1047 and 1048, or questions get sorted wrongly. The adapters probably need the Constant import, and this file may too; that needs a check. A small test should assert those three values so that routing between one-tap, confirm-button and EditText answering stays the same.